Every Robolectric test class that talks to the stub content server repeats the same setup. Each one starts its own server on a free port, points the "rainbow.content.url" system property at it, and stops it and clears the property when the class finishes. The polling helper that waits for the main looper to settle lives in SearchTest, so the gallery, reading-history, web-page and deep-link tests all reach into SearchTest to use it. I want that shared server lifecycle and waiting helper to be defined once, so that a new test class can use the stub server without copying boilerplate or depending on another test.

Right now GalleryTest and its siblings (ReadingHistoryTest, WebPagesTest, SearchTest, DeepLinkTest, FullScreenImageTest) each declare a static ContentServer. Each has a @BeforeClass that calls ContentServer.start(0) and sets "rainbow.content.url" to server.baseUrl(), and an @AfterClass that stops the server and clears the property. SearchTest also holds a package-private static waitFor(BooleanSupplier). It idles the main looper and sleeps 50 ms per pass until the condition holds or 20 seconds pass, then idles once more. GalleryTest calls SearchTest.waitFor in its open helper, before the search result click, and after paging to item 2. That ties the gallery test to SearchTest for no real reason.

I'll put the lifecycle and waitFor into a base class, WithContentServer, in the stubserver package next to ContentServer. Each test will extend it. I'm choosing a superclass over a JUnit @ClassRule because the tests refer to server directly (WebPagesTest builds URLs from server.baseUrl()) and call waitFor unqualified from static helpers. A base class with a protected static server and a static waitFor keeps all those call sites as bare names. JUnit runs a superclass's @BeforeClass/@AfterClass before and after the subclass's, so the ordering stays as it is. Because the base class lives in another package, server and waitFor need at least protected visibility for subclasses to reach them.

For GalleryTest the change is mechanical. I swap the ContentServer import for WithContentServer, drop the AfterClass/BeforeClass imports, delete the server field and both hooks, extend the base, and change the three SearchTest.waitFor calls to plain waitFor. SearchTest loses its own copy of waitFor and its BooleanSupplier import. Its Looper and shadowOf imports probably still need a check once the helper moves. The other classes get the same treatment. Any remaining users of SearchTest.waitFor in files I haven't touched yet still need a look, or they will stop compiling.

There is one edge case to keep. The server is static, and the property is set and cleared once per class, so each subclass still gets a fresh server and a clean property after it finishes. That matches today's behaviour. No new test is needed. The existing suites run against the stub server as they do now, and that exercises the base class directly.